The contact item that screens pass around carries only a jid and a screen name. Phone and chat screens need more about a contact: whether they were invited by e-mail and so have no account to chat with, their phone-system extension, and their account state as the server reports it. Without these, the screens cannot decide how to show or offer actions for such contacts.

Today IMAddrBookItem holds a final jid and a nullable screenName, set by a two-argument constructor. The messenger's buddy objects probably already know an account status and an extension number, but the item drops them when it is built. I'll add a final int accountStatus set through a new three-argument constructor. The old constructor delegates with 0 so existing callers keep compiling. The extension number goes in as a nullable field with a setter rather than as another constructor argument, because the buddy sync code fills it in after building the item. I'll keep it null when there is none.

For e-mail invitees, a static helper checks whether a jid ends in an "@extend.email" domain. It lowercases with Locale.ROOT so case and the device locale don't matter, and returns false for null. Since the item is Serializable, the new fields will serialize along with it. Tests should pin down the null jid, mixed-case domains, a jid that merely contains the domain somewhere other than at its end, and the default status of 0.